The public entry method on WriteIntoDatabase and WritePersonalInfoIntoDatabase is named "word", which looks like a typo for "work". That misleads anyone reading or calling these loaders. It should be renamed so the method's purpose is obvious, and every caller should keep working.

Both loader classes expose a public method, word(), that deletes the rows for the configured date and then loads the file. The same method is invoked from each class's two startup paths: one builds the object with today's date from Calendar, the other parses a start_time string through DateFormatter.dfdd. The name seems to be a slip for "work". I am doing a straight rename rather than adding a correctly named method that delegates to the old one. The method is a plain entry point, and keeping two names would keep the confusing one alive.

The delete-then-load behaviour and the exit-code printing stay untouched. Only the name changes. Because the method is public, I still need to search the project, and any scripts or jobs that call it reflectively or by name, for other references to word(). Missing a reflective or by-name caller would only show up when that caller runs. There is no logic to test beyond confirming that the project compiles and that both startup paths still reach the renamed method.